On the user sex selection screen, the helpers behind the Next button, the back button and dialog dismissal have generic or misleading names (one suggests sex selection but only closes the screen). The comment on updateSex also misstates where success leads. Both should read clearly, without changing behaviour.

UserSexActivity wires its Next button to SubscribeBlock and its title-bar back view to SexSelectionSubscriber. That second class only closes the screen on any emission and ignores the value, so its name points at the wrong job. The dialog opened by ShowDialogConsumer is closed by DismissDialogAction2, whose numbered suffix says nothing. I am renaming them to UserSexNextBlock, UserSexBackSubscriber and UserSexDismissAction. This follows the Back naming the neighbouring screens in this package are moving to, rather than adding more ad hoc names. The class bodies stay as they are.

UserSexRadioHandler takes the Next block as its holder, so its constructor type has to follow the rename, and any other references to the old names need updating too. The updateSex comment says type 1 goes home and every other type returns to login. The correct description is that type 0 moves on to the profile screen and type 1 reports the new sex. SexSaveAction decides this, so I'll check that class before rewording the comment. Since this is a rename only, a test should confirm that rbMan is still preselected, that Next still saves the chosen sex, that back still closes the screen, and that the dialog is dismissed in doFinally.